The vital-signs entry screens crash when a blood oxygen saturation or temperature field holds text that is not a complete number. Typing only a decimal point, or leaving a temperature field whose value is unset, makes the range check throw and close the app. This happens on the quality vital screen (both oxygen fields and both temperature fields) and on the plain vital screen's oxygen field. Incomplete or unparseable input should be tolerated and left alone, while the current behaviour stays: oxygen above 100 is cleared with a warning, and temperatures outside 20–45 are cleared when the field loses focus.

Today the oxygen checks on `QualityVitalActivity` run inside the vital-info observer. They compare `bloodOxygenSaturation1` and `bloodOxygenSaturation2` to 100 after calling `toDouble()`, and only guard against the empty string. The temperature checks run on focus loss for `et_temperature1` and `et_temperature2`. They build a string from `viewModel.vitalInfo.value?.temperature1`, compare it to `""`, and call `toDouble()` twice to test for values above 45 or below 20. Values that break the bounds are cleared, a toast is shown, and the change is posted back or the view is scrolled into place. `VitalActivity` has the same oxygen check on `blood_oxygen_saturation`.

The crash has two causes. First, `toDouble()` throws `NumberFormatException` for anything that is not a full number. The observer fires on every keystroke, so a lone "." or a half-typed value goes straight into the parse. Second, the temperature check puts a possibly null property into a string template. A null turns into the text "null", which passes the `!= ""` guard and then fails to parse on focus loss.

I will switch to `toDoubleOrNull()` and leave the surrounding logic as it is. For oxygen I fall back to 0.0 with `?:`, which is never above 100, so unparseable text is kept and nothing is cleared. For temperature I use `toDoubleOrNull()?.let { it > 45 || it < 20 } == true`. An empty string, the "null" text and a lone "." all parse to null and fail the test, so the separate empty-string check goes away. The single `let` also parses once, not twice. I could restrict input with a filter or a regex, but a decimal keyboard still lets a lone "." through, and the checks would still throw. Handling the parse where it happens is the smaller fix and fits the existing style. The bounds do not change: oxygen of exactly 100 is kept, and temperatures from 20 to 45 inclusive are kept, as the comments say.

One effect to accept is that a temperature like "abc" is not cleared on blur; it simply stays. That matches how oxygen now treats garbage, and the field's input type probably prevents most of it anyway. Other checks in the same observers, such as blood sugar, probably still call `toDouble()` the same way. They need a look, but I am keeping this change to the fields named here.

Tests should cover the following. Entering "." in either oxygen field, on both screens, must not crash. "101" is cleared with the oxygen toast, and "100" is kept. On blur, "19.9" and "45.1" are cleared, while "20" and "45" stay. Blurring a temperature field whose value is null or empty must neither crash nor show the temperature toast.